Screens across the education module no longer line up with the shared base activity and adapter library. ErrorNoteBooksAddActivity still overrides a hook named loadData and reaches its view binding through getBinding(). It also calls adapter methods by unclear names such as Oo808oxrfx, `〇o0〇o0xrfx` and `o0o0〇O〇〇〇xrfx`. These do not match the current base class or adapter API, so the screen is out of step with the others. It should use the standard lifecycle hook, the binding property and readable adapter calls for setting the list, registering clickable child views and handling child clicks. Behaviour should stay exactly as it is today.

Right now ErrorNoteBooksAddActivity overrides loadData(). That override reads the KnowledgeParkourViewData extra and calls initView(). The view code goes through getBinding() everywhere: for the gradient or Glide background on root, for tvSave and back, and in initAdapter() for addRv. The adapter gets its list through Oo808oxrfx(itemList) in two places. It registers R.id.addRoot with `〇o0〇o0xrfx` and attaches the child-click handler with `o0o0〇O〇〇〇xrfx`. That handler checks permission and then either launches imagePickerLauncher or asks for permission.

The other activities are moving to a single BaseActivity contract. HobbyRecordActivity1, PoemsListActivity, EnglishFinishAllActivity and GeometricToolkitActivity all now use inflateBinding() where they override a binding factory, onViewInflate() for setup, and a binding property. Their adapters use setList, addChildClickViewIds and setOnItemChildClickListener. This screen has to follow the same contract, or it probably stops overriding anything real. The three adapter calls map one to one from the way they are used: the list update, the view-id registration and the lambda taking (adapter, view, position). So I rename them rather than wrap or adapt them. I could leave getBinding() in place as a shim, but the other screens drop it, so I use binding directly.

The edge cases are about keeping behaviour identical. onViewInflate has to run at the same point loadData did, after the binding exists, because initView touches binding.root at once. I still need to check that the base class calls onViewInflate after setContentView. The click lambda ignores its arguments, and R.id.addRoot must still be registered before clicks can arrive. Both setList calls stay: the one in initAdapter and the one in the image-result path. This file already uses getSerializableExtra in the same way, so nothing changes there. I also need to confirm that its binding factory override has the name the base class expects now, since the other screens rename theirs to inflateBinding.

The rest of the module needs the same sweep, so the compiler should report any leftover loadData, initData or getBinding overrides. A test should open this screen with the extra and check two things: the background or gradient is applied, and tapping the add cell either opens the image picker or asks for permission. It should also check that a picked image adds a grid item.